Article like counts never appear on news cards, and a Like is only stored on the device, so the backend never learns about it. Cards should show each article's count from the backend, and liking or un-liking an article should reach the backend so the shared count changes.

Today the API gateway class has no way to ask the backend for article vote counts or to send a vote. Because of that, the stats use case just returns an error and callers show no counts, and the down-vote use case only removes the stored vote. The backend offers a stats call that takes the article ids joined with "," and leaves out ids that have no count. It also offers a PUT vote call with an upVote flag. I need to wire both through the Retrofit interface, IGateway and Gateway, then into this class and its interface. After that the use cases can call the gateway: the down-vote one sends false, logs a failure and completes anyway.

In this class I follow the pattern of the existing calls. I resolve deviceUserId() first, then flatMap for stats or flatMapCompletable for the vote. The stats response is a nullable map, so I unwrap it with body(), as elsewhere. I still need to check what that does on a null body. An empty id list would send an empty "ids" parameter, which needs a look too. Callers should treat a missing id as no count.

A test should pin down two things. First, a Top News card shows the backend's count formatted as "1.2K". Second, a Like on a My News card sends PUT /api/v2/articles/{id}/vote?upVote=true, and the backend's count for that article then goes up by one.